The input-code fields at the top of the game canvas have names that do not match how they are used. The field called keyDown is really the right-direction code. The field called fontWidth is really the down code, and it is read from the scrolling-text and list widgets too. The fire, alternate-fire, grenade, jump-left, jump-right and crouch-fire codes are all named as colours. This makes the movement and menu input code very hard to follow and easy to break. Please give these fields names that say what they are, with no change to the bound values or to how the game plays.

Today the canvas holds a block of static ints that the input tests pass to isAnyKeyHeld and isAnyCodeHeld. Only keyLeft, keyUp, keySelect, keyBack and keyContinue have names that fit their use. keyDown (0x0C04) is paired with keyLeft in the animation-3, shot-direction and throw checks. It raises the start level in the options menu, toggles the sound option, moves the player horizontally and picks the direction of a grenade throw. So it means right. fontWidth (0x0E02) speeds up the credits and the rising text, moves the list selection forward in ListView and pages ScrollText. In the player code it sets the 0x100 crouch-style flag. So it means down. The colour-named fields are action buttons. colorBackground and colorDefault fire shots. colorHighlight is the timed, stock-limited throw for actor 0. colorDisabled and colorShadow start jumps and set or clear the facing bit 4. colorSelected is the second fire path, which also holds 0x100.

Nothing here is broken at runtime, but the names actively mislead. A reader seeing keyDown in a branch that does playerX -= 10 on the opposite key will assume a bug. The fix I want is a straight rename to keyRight, keyDown, keyFire, keyFireAlt, keyGrenade, keyJumpLeft, keyJumpRight and keyCrouchFire. Every value and every access modifier stays as it is. I could build a key-binding array or a separate constants holder. But these fields are plain mutable statics, possibly reassigned elsewhere for remapping, which still needs a look. An array would change every call site's shape for no gain. A rename keeps the change mechanical and easy to review.

The main trap is that keyDown already exists and I am reusing the name for a different value. I have to move the current keyDown to keyRight first and fontWidth to keyDown second. Any old keyDown reference I miss will still compile and quietly read the down code instead of right. So I will search for every use of the old keyDown rather than trust the compiler. That covers the options toggles, the animation-3 frame switch, the shot-direction check, the climb and hover branches and the throw branch. Visibility also shifts with the name: the new keyDown is public, because fontWidth was, and keyRight stays private like the old keyDown.

Outside this class, ScrollText and ListView read GameCanvas.fontWidth. Both must switch to GameCanvas.keyDown, and here the compiler does help, because fontWidth disappears. Comments that name the old fields need the same update, such as the note about the animation-3 frame switch and the note on the idle-frame branch. One comment near the jump-hold counter still mentions colorForeground, which is not a field in this block. I should check what it was meant to refer to instead of guessing.

Two values are shared: keyFire and keyUp both hold 0x0801, and keySelect and keyContinue both hold 0x0B05. I keep them separate, since call sites treat them as separate roles and merging them would hide that.

A test should pin behaviour rather than names. With the code for 0x0C04 held, the player should still move right and the start level should still increase. With 0x0E02 held, the list selection should advance and the credits should scroll at double speed. Each jump key should set or clear flag bit 4 as before. A quick compile of the whole project, plus a search that finds no remaining fontWidth or colour-named input fields, would confirm nothing was left behind.